In the food pick dialog, search results persist when they should not. If a search finds nothing, or the search box is blank or only whitespace, the previous search's matches stay in the results list. They also stay when the dialog is reopened. Users then see stale foods that do not match what they typed and may pick the wrong one. An empty search or a fresh dialog should show an empty result list.

Right now `setupJList2` returns early when `SubFoodDefVector02` has no elements. It never touches `JList2`'s model, so whatever the last successful search produced stays on screen. The search handler feeds it an empty vector when the trimmed pattern is blank, and probably also when nothing matches, so both cases leave stale rows. `init` replaces `SubFoodDefVector01` and `SubFoodDefVector02` with new empty vectors but never refreshes `JList2`. A reopened dialog therefore still shows the old search list, even though the backing vector is now empty and selections would no longer line up with it. The comments even note that this differs from `setupJList1`.

The simplest fix is to make the empty case set a fresh `DefaultListModel` on `JList2` before returning, matching the list-one behaviour. Then `init` can call `setupJList2` right after resetting the vectors, so a reopened dialog starts with a cleared list. I keep the null guard as it is. The comments describing the old keep-results behaviour need rewording. A test should run a search that finds matches, then search with blank text and with a non-matching pattern, and check that `JList2`'s model size is zero each time. It should also call `init` after a search and check that the list is empty.